The honor VIP half-price coupon screen can crash when the coupon info request returns after the user has left the screen. The response handler writes to the view binding even though it may already be cleared. A late response should be ignored quietly instead of crashing.

The `binding` field is set in `onCreateContentView` and cleared in `onDestroyView`, and its own comment says the response callback uses it without a check. `onDataSuccess` checks only that `data` is non-null. It then calls `binding.time.setText(...)` and probably touches more binding views after that. If the user leaves the fragment while the request is in flight, the view is destroyed, `binding` is null, and the callback throws a NullPointerException.

The smallest fix is to add `binding != null` to the existing guard, so a late response skips the whole UI update. Cancelling the request in `onDestroyView` would also work, but it depends on how the request API handles cancellation, which I still need to check. Other callbacks in this fragment, such as a failure handler or the EventBus subscriber, may dereference `binding` too and need a look. I'll update the field comment to match. A test should deliver a success response after the view is destroyed and assert that nothing throws.